A batch of events has no single recovery position today. Each event carries its own position, but anything that records or restarts from a batch as a whole has to choose one event's position, and that either skips part of the batch or claims too much of it. We need one position per batch that restarts from the earliest point any of its events starts at and reaches the furthest point any of them reaches. Parent positions should be combined the same way. Events without a position should be ignored. Events that belong to different components or distributions should be rejected rather than silently mixed.

Right now ImmutableStemma can only be built from a MutableStemma: it copies the component, distribution, low and high source positions and the at/after flag, then converts the parents recursively. Nothing combines two existing immutable positions, so a batch of WAEvents with a position each has no batch-level position. I will add a static method that takes an IBatch<WAEvent> and folds the events' positions into one. It skips null events and events whose position is null. It returns null for a null batch or when no event has a position. A single positioned event comes back as that event's own instance.

The fold relies on a private pairwise widen. Both sides must share componentID and have equal distributionIDs, compared null-safely with Objects.equals. Otherwise it throws IllegalArgumentException naming both pairs, because widening across components makes no sense. The low end comes from SourcePositionUtil.compare. If the other side is strictly lower, its low position and its at/after flag both win. On an equal low, AT wins if either side is at, since restarting "at" covers "after". The high end is the larger of the two. I will work on immutable values directly instead of going through a MutableStemma and from(). Events already hold ImmutableStemma, and the merge only needs a fresh instance built with the existing constructor. I still need to check that SourcePositionUtil.compare handles null source positions, if those can occur here.

Parents are keyed by the pair of componentID and distributionID in a LinkedHashMap, which keeps a stable order. Parents found on only one side are kept unchanged. Parents found on both sides are widened recursively through merge, so a parent whose component matches but whose distribution differs simply stays a separate entry. The new imports are IBatch, WAEvent, Arrays, LinkedHashMap and List. Callers that currently take one event's position as the batch's position probably need a look so they can switch. The per-event check being added to WaitPosition complements this at event granularity.

Tests should cover these cases:
- a null batch, and a batch with only unpositioned events, both give null;
- a lower low wins together with its flag;
- equal lows with one "at" give AT;
- the highest high is kept;
- mismatched components or distributions throw;
- shared parents are widened while distinct parents are both kept.